The pro-screen SKU details callback still uses the old accessor style: a language setter method, a user-store getter method and the application's old context field. Other billing listeners have moved to property-style access, so this callback is out of step and probably no longer compiles. It should work again with the same purchase and price-title behaviour.

For each SKU, the callback checks `isPurchased`. If the SKU is purchased, it sets `purchaseChecked`, sets the activity's language to the product id, stores the product id and a lifetime-success message in the user store, and moves on. Otherwise it formats a price title using a string from the application context. The calls it makes are `setLanguage(...)`, `getUserStore()` and `MyApplication.instance.context`. The other listeners now assign `language` directly and read `userStore`, which is an extension property over `mStoreUserData`. This callback should use the same forms. I'll switch the context reads to `appContext`, since that is probably what `MyApplication` exposes now. I still need to check that it does.

The behaviour should not change. A purchased SKU still skips the title update, and the last purchased SKU still wins. The stored product value here is `sku.productId` itself, not `activity.language`, so statement order matters less than in the listeners that store `language`. A test should cover both paths. For a purchased SKU, check that the stored product id, the success message and `language` are correct. For an unpurchased SKU, check that the formatted lifetime-price title still appears, with any zero fraction dropped.